The home screen test checks the search bar and the Buddha-hall entry, but not the "more" link in the news section. That link should open the news home screen. Without a test, a broken or miswired link could ship unnoticed.

In HomeFragmentTest, the current test clicks the parent of a found text view and asserts that the next started activity is YuFoActivity. Nothing covers the news section's more link, which is the view with id app_home_more_layout. Whether the fragment wires a click handler to that view, and which activity it launches, still needs a look in the fragment itself. Since no production code changes alongside this test, my expectation is that the handler already starts NewsHomeActivity, and this work is about pinning that behaviour down.

I extend the existing test method rather than writing a new one. It already has the root view and the activity set up. After the YuFoActivity assertion I click root.findViewById(R.id.app_home_more_layout) through Screens.click. Then I assert that getNextStartedActivity names NewsHomeActivity. The earlier assertion has already consumed the previous intent, so the next started activity is the one from this click.